The events list screen no longer fits the shared request observer. Its subscribe callback takes a handle type with an unclear name instead of the standard RxJava disposable. Its failure callback uses the old method name and forwards to a handler that the base screen no longer provides. Both event-page loaders must build again, keep storing the subscription so it can be cancelled, and report failures through the base screen's usual failure handling.

Both loaders, loadEventPage and loadEventPageByType, pass an anonymous ResultObserver. Its onSubscribe(c_2 d) stores the handle in the disposable field, and its onFail(errorCode, msg) forwards to onRequestFail. The same migration is underway on the other screens. Observers now override onFailure and route to the activity's onFail(int, String), and onSubscribe takes io.reactivex.disposables.Disposable. MyRecordsActivity and MyEventsActivity already call the outer onFail, so the base activity probably exposes it. Here I swap the import and the parameter type to Disposable, rename the override to onFailure, and forward to onFail with the error code and message unchanged. I still need to check that the disposable field in EventsBaseActivity is declared as Disposable, or the assignment will not compile.

One subtlety is that I am calling onFail unqualified from inside the anonymous class. That resolves to the activity only if ResultObserver no longer declares an onFail of its own. If it does, the call binds to the observer instead, which misroutes or recurses. Some other screens sidestep this by writing ClassName.this.onFail, so I need to check ResultObserver before settling on the short form. A test should drive a failing request through each loader and confirm that the activity's onFail gets the same code and message. It should also confirm that the stored disposable is the one passed to onSubscribe, so that cancelling still works.